The exhibitor detail screen's setup code is hard to read. The two locals that hold the indexes of the neighbouring exhibitors are named as if they were counts, but they hold list positions, one before and one after the current exhibitor. The local that holds the launching intent is named like the framework method it comes from. Both make the previous/next navigation logic easy to misread. Please make these names say what they hold, across every branch that works out the neighbours. Behaviour must stay exactly the same.

In onCreate, ExhibitorActivity declares three int locals that all start at -1: previousExhibitorsCount, nextExhibitorsCount and currentExhibitorPosition. It then reads its extras from a local Intent named getIntent. After it finds the current exhibitor's index in whichever source list applies, it sets the previous index to current minus one and the next index to current plus one. It checks them against zero and the list size, then looks up _previousExhibitor and _nextExhibitor. This happens in three places. One is the bookmark/notes path, which uses notelist with edao.findByCode. One is the plain exhibitors list. One is the coexhibitors array, where a miss also sets the neighbour to null.

The trouble is only with naming. "Count" suggests how many items there are, but these values are indexes, compared with >= 0 and < size. Someone reading the bounds checks could think they test a quantity and not a position. The local called getIntent hides the framework method's name, so every chained call on it looks like it calls getIntent(), which it does not. I will rename the two neighbour indexes to previousExhibitorPosition and nextExhibitorPosition, to match the existing currentExhibitorPosition. I will rename the intent local to intent.

I could pull the repeated compute-neighbours block out into a helper, since the three branches are so alike. But each branch gets its neighbours in a different way: a DAO lookup by target code from notes, direct get from an ArrayList, or a DAO lookup by code from a String array. Only the coexhibitor branch resets to null on a miss. A helper would need an abstraction over these sources, and it could subtly change the null-reset behaviour. I am keeping this a pure rename so it carries no behavioural risk. Any merging can come later.

I need to be thorough: every read and write of the old names must change in all three branches. That covers the declaration, the assignments, the bounds checks, and the index expressions inside notelist.get, exhibitors.get and coexhibitors[...]. The same holds for each extra read from the intent: EXHIBITOR, strSEARCHWORD, SEARCH_CONDITION, strEXHIBITOR_SECTIONS, booleanBOOKMARK, strCOEXHIBITOR_CODE, strEXHIBITOR_ZONE and strPREVIOUS_SCREEN. The extra key strings stay as they are, because other screens probably depend on them. In the coexhibitor branch, the next lookup indexes with currentExhibitorPosition + 1 and not with the next variable. That is the same value, so I leave that expression alone. These are locals inside onCreate, so nothing outside this method should be affected. A quick search for the old names in the file will confirm that no reference is left.

Edge cases stay just as they were. When the current exhibitor is the first entry, the previous position is -1 and the guard skips the lookup. When it is the last entry, the next position equals the size and is skipped. If no match is found, currentExhibitorPosition stays at -1. The previous position then becomes -2 and the next becomes 0, so the first entry becomes "next" — the same as today. The intent null check also keeps its meaning under the new name.

Since nothing is meant to change behaviour, a test should pin down the navigation results, not the names. Start the activity with an exhibitor list, a notes-based bookmark list and a coexhibitor code. In each case, check _previousExhibitor and _nextExhibitor for an exhibitor at the start, in the middle and at the end. The test should pass the same way before and after the rename.